Tests in TestSupport have no shared way to take the device off the network. So there is no straightforward test of how screens act without connectivity. Tests need a one-call helper that makes the screens' network check report "no network". Then offline behaviour can be checked alongside the other shared test steps.

TestSupport already holds shared steps for the Robolectric tests, such as logging a user in through shared preferences and scrolling a list to pull the next page. Nothing in it simulates a lost connection. The screens probably decide connectivity by asking the ConnectivityManager for its active network info. So the most faithful way to go offline is to make that call return nothing, rather than stubbing each screen's own check or reaching into fields with reflection.

I'll add a static helper that gets the ConnectivityManager from the application's CONNECTIVITY_SERVICE and sets the shadow's active network info to null. It needs the ConnectivityManager import, and it uses the shadowOf and RuntimeEnvironment the file already has. The state it sets probably does not carry over between tests, because Robolectric resets shadows per test, but that still needs a look. A test using it should show that a screen opened after the call takes its no-network path. Which screens get such a test still needs a look.